The saved-accounts screen reads each account's data into an account record, but the names are misleading. The field that holds the user's title (the value stored under "ut" and shown in the user-title text view) is called `type`, which suggests an account kind rather than a display title. The temporary list built while loading is called `cloneAccounts`, though nothing is cloned. Rename these so the code says what it holds, with no change in behaviour, so future readers don't misread what the screen shows.

Right now the loader splits the "accountList" preference by commas and, for each entry, reads that account's own preferences: mail, "pw", "uid", "ut", "pi" and "un". The "ut" value goes into a local called `type` and then into `AccountInfo.type`. The adapter's `onBindViewHolder` puts `account.type` into `R.id.tvUserTitle`. The view id and the binding already treat this value as a user title, so `type` is the misleading part. The loop also collects accounts into `cloneAccounts`, then does `accounts.addAll` and `notifyDataSetChanged`. It is a fresh list of loaded items, not a copy of anything.

I'm renaming the field to `userTitle`, to match `tvUserTitle`, and the local to `userTitle` as well. The list becomes `loadedAccounts`. I could have kept `type` and added a comment, but the name shows up wherever the field is used, so a comment in one place wouldn't fix the confusion elsewhere. The preference key "ut" stays exactly as it is, because changing it would break data that is already saved. The log lines, the parse of "uid", and the "0" check on `imageId` are also unchanged.

`AccountInfo` is a public static class, so I'll search the project for any other use of `.type` on it, and update it if there is one. The `toString` used in the "getAllAccounts" log may also need a look in case it names the field. No behaviour changes. A quick test should confirm that an account saved with a "ut" value still shows that text in the title view, and that the number of loaded accounts still equals the number of comma-separated entries.